In the "my published posts" list, each post image is sized to the full screen width even though the list shows posts in two columns, so images come out oversized. Paging is also unreliable. Reopening the fragment can reuse stale paging state, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Images should fit one column, and paging should stay consistent.

In the adapter's bind code, the image width is set to dmWidth, with the height left as WRAP_CONTENT and, according to the comment, capped at five times the width. Since the list is laid out as two columns, one cell should get half the screen, so I'll use dmWidth / 2 and update the comment's example to 540 wide and at most 2700 tall. The cap logic itself can stay as it is, because it is derived from width. I should probably check that the column count really is two in initRecyclerView.

For paging, the fields page, typeFlag, curTime and curId are fragment members. If the instance or view is recreated, they may keep old values. Resetting them to 1, 1, "" and 0 before the VM is created and the first request is made is the simplest fix. In the load-failure path, page == 1 shows the error view. Otherwise I'll decrement page, assuming load-more incremented it before requesting, so a retry fetches the same page. I still need to confirm that curTime and curId don't also need rolling back. Tests should check that a failed second-page load leaves page at 1 and a retry requests page 2 again, and that a fresh view starts at page 1.